In HomeFragment, the adapters for the "most viewed" and "continue watching" rows are both held in a local called mLastVideoAdapter. That name suggests a "last videos" adapter and gives no hint of which list it actually serves. Each local should instead be named after its own row, so readers can tell the two apart. Behaviour must not change. Similar naming cleanups are going on in other fragments.

In HomeFragment, two separate response handlers each build a MostViewedAdapter. One takes mostViewedVideos for recyclerview_most_viewed, and the other takes continueViews for recyclerview_continue_view. Both store the adapter in a local named mLastVideoAdapter. The m prefix reads like a member field, and "LastVideo" names neither list. It looks copied from elsewhere, and it makes the two blocks look identical when they feed different rows. I'll rename the first to mostViewedAdapter and the second to continueViewAdapter. Each name should match the recycler view it is handed to.

Both are locals inside their own blocks, so the rename only has to cover each declaration and its one setAdapter call. The layout manager and item animator setup stays as it is. I'm not reusing a shared field or merging the two blocks into a helper, because this pass is just about clear names. ProgramFragment has the same mLastVideoAdapter pattern and gets the matching mostViewedAdapter rename. No behaviour changes, so a build and a quick check that both rows still fill in is enough.